The account settings screen looks up several component APIs (authentication, infection control, MyChartRef, deep link) through the component API provider. Every lookup already passes the interface class it wants, yet each one also casts the result to that same interface. The casts are noise: the IDE and lint flag them as redundant, and they make the lookups longer and harder to read. I'd like these lookups cleaned up so the screen compiles without those warnings and reads clearly. Nothing about how the screen behaves should change.

In this activity, every place that needs a component API calls ComponentAPIProvider.getDefaultInstance().getApi with a ComponentAPIKey and the interface's class literal, then casts the result to that same interface. That happens in launchInfectionControl, startCovidTokenCreation, hasCovidTokenInUseByOther, removeCovidToken, setDefaultPersonId, getDefaultPerson, onLanguageChangeClicked, onTwoFactorDescriptionClicked, onTwoFactorOptInClicked and onCovidCheckClicked. The interfaces involved are IAuthenticationComponentAPI, IInfectionControlComponentAPI, IMyChartRefComponentAPI and IDeepLinkComponentAPI. After each lookup the code checks for null and returns early or skips the work.

The casts only do anything if getApi returns a plain supertype. Since the method already takes a Class argument, it is probably generic and returns T, so the cast repeats what the compiler already knows. That is why the casts get flagged as redundant. Before I change anything I need to open getApi and confirm that its return type really is bound to the Class parameter. If it returns something wider, dropping the casts will not compile, and the fix belongs in getApi's signature rather than here.

If the signature is generic, the fix is just to delete the cast at each call site and leave everything else alone. I could instead add a typed helper in this activity, or suppress the warning, but both would hide the issue instead of removing it. A helper would also add a new indirection for something the provider already handles. Assigning the result directly to the typed variable is the clearest form. It also matches how the provider is meant to be used, since the class literal is already there to carry the type.

Behaviour should not change. With a generic return type, the compiler still inserts a checkcast at the assignment after erasure. So if a mismatched object were ever registered under a key, the failure would show up at the same point as before. The null checks all stay as they are. When getApi returns null, the code still calls showDeviceList in startCovidTokenCreation, returns null from getDefaultPerson, and returns early from onCovidCheckClicked when either the API or the web server is missing. Nothing else in these methods needs to change: not the case-sensitivity note on hasCovidTokenInUseByOther, not the deep-link call in onLanguageChangeClicked, and not the fragment lookup in launchInfectionControl.

Beyond this one file, other screens probably use the same cast-then-lookup pattern. Cleaning those up would be consistent, but it is separate work, and I'll keep this change limited to this activity so it stays easy to review. No imports should become unused, because every interface type is still named in its variable declaration.

There is no new behaviour to pin down with a test. The real checks are that the module compiles and that the redundant-cast warnings for this activity are gone. Any existing tests for account settings should still pass without modification. If I want an explicit guard, the most useful one is a test that getDefaultPerson returns null and setDefaultPersonId does nothing when the MyChartRef API is not registered, since that null path runs directly through the changed assignments.